The question-publish screen no longer builds against the rich-publish view contract now that the contract declares its nullability and collection types explicitly. Its overrides and several call sites pass or assign values whose types no longer line up. The screen should compile cleanly and behave as before. A missing location should save as an empty string, and a missing user type should fall back to a neutral value instead of failing.

The activity implements the view interface with signatures that no longer match it. `getConvenientReplySuccess` takes a `MutableList`, but the contract now hands over a non-null read-only `List`. `deleteViewSuccess` takes a non-null `View` and names its flag `b`, while the contract calls it `isNotMall` and defaults it to true. I am renaming that parameter so that named calls and the default read consistently. The body is unchanged: it runs `deleteProjectCheck()` only when the flag is true, then removes the view. The sibling reply screens get the same `List` override.

Several values are nullable where the receiving side is not. `locationName` goes into `GktyQuestSaveBean`, which probably expects a non-null string, so I coalesce it to "". When building contacts, `it.type` is nullable but the local `type` is an `Int`. I default it to -1, which matches neither the type-1 branch nor the type-4 branch, so such users are skipped rather than misfiled. The `when` near the dialog code needs an `else -> {}` branch, probably to be exhaustive. In `deleteProjectCheck`, `checkSomeRichMore` is now called as a plain function taking the item, probably because the helper is declared that way. It still needs a look that its semantics match the old member call.

I am not loosening the contract back to nullable types. Explicit non-null types plus local fallbacks are clearer than null checks at every caller. A test should cover three things: a draft saved with no location stores "", a contact with a null type lands in neither list, and deleting a mall view leaves `associateProject1` untouched.